The log book screen's test checks only the period's score summary and its finished trips. It does not cover the trip a car is driving right now. A driver opening the log book mid-drive should see the ongoing trip as a card at the top of the list, with its distance and duration so far. Tapping that card should open the trip details with the route drawn up to the car's latest known position. This keeps the live trip visible and traceable like any other.

Today LogBookTest opens the log book and waits for the year's trips, more than 8 rows. It then scrolls down until the Roskilde station trip appears. Nothing exercises a trip still in progress. The fixture's Octavia is probably mid-trip, started twenty minutes ago with a last position five minutes ago, so the expected summary is 15 minutes of driving. I want the test to pin that down. The card should read "6.92km, 00:15:00". The duration must run to the last recorded position, not to now. Tapping the card should open TripDetailsActivity, and the last polyline added to the map should hold exactly the four recorded points in order.

The card sits above the rows, and the list has just been scrolled down to Roskilde. So I scroll back to position 0 inside the wait and match a child row whose texts contain "km, 00:15:00". Matching only on that fragment finds the card without assuming its exact formatting. The full string is then asserted separately, which gives a readable failure message. I check the last addPolyline call, not a single one, in case the map draws more than one polyline. The test needs imports for LatLng, PolylineOptions, assertEquals and the details activity. The class comment should mention the trip in progress. The adapter and details screen probably need changes elsewhere to support this, and those still need a look.